On the Radio catalog screen, searching for radio stations does not work. The search orb either does nothing for a moment after the screen opens, or it opens a search that never returns stations. A user should be able to open search from the Radio catalog, type a station name such as "klassik", find the station, and start playing it.

Right now RadioCatalogFragment only attaches the search listener inside the state observer. It does this when selectedPosition < 0, after setSelectedPosition(0, false), and then only after postDelayed(300L). Until that delay runs, the orb has no listener. If the block never runs because something is already selected, the orb never gets one at all. The comment says the block runs only while nothing is selected, so normally on the first delivery. The listener also opens SearchFragment.create(0), and FIND_RADIO is 0x00000000 in SearchFragment. So radio is a zero bit: it adds nothing to FIND_ALL, and a mask test for radio can never be true.

I'll set setOnSearchClickedListener in onCreate next to the title, passing SearchFragment.FIND_RADIO, and drop the delayed block and the postDelayed import. Keeping the delay but shortening it would still leave a window with no listener. FIND_RADIO becomes its own bit, 0x00001000, and the FIND_ALL comment gets updated to 0x1111. Whatever reads the flags in SearchFragment probably needs a check that it really tests the radio bit. A test should open Radio, wait until the title orb is shown with a non-zero width, and click it. It should then search "klassik", click "Klassik Radio", and assert that radio-3 plays.